In the Sections activity, the private method that builds the list rows is named GetSectionData, the same as its element type. It reads like a constructor or type name and breaks Java method naming. It should follow lowerCamelCase so the code reads clearly, matching the naming cleanup in the related search and section-text screens.

The private method returns an ArrayList of GetSectionData, pairing msection[i] with sectionTitle[i]. It carries exactly the type's name, GetSectionData, so a call like GetSectionData() in onResume looks like a misspelled constructor. Renaming the type itself would touch the adapter and every other user, which is a larger change. Lowercasing the method's first letter to getSectionData removes the clash with no change in behaviour. The sibling cleanups in SearchActivity and SectionText make the same kind of name-only fixes.

Because the method is private, the only caller to update should be onResume, which rebuilds the rows and sets a new SectionAdapter on lv1. I should still search the class for any other call to the old name. Nothing in the row building or adapter setup changes, so a test only needs to confirm that the list still fills with the same section and title pairs after resume.